When someone leaves the call directory screen and comes back while the first load is still running, a loading dialog stays open on screen after the list has loaded. Returning mid-load should leave no dialog showing once the list is shown.

In CallPririZaViewPagerFragment, a non-refresh load calls AsyncProgressDialog.show and stores the result in mAsyncProgressDialog. Going back to the screen while loading probably starts the same non-refresh fetch again, and that overwrites the field while the earlier dialog is still showing. When the data arrives, the code that closes the dialog only reaches the newest one, so the first stays up. The fix is to dismiss any dialog that is already showing before a new one is created. I prefer this to skipping the second show, because the reload really does run a new fetch and should keep its own dialog. The null and isShowing checks cover the case where nothing is open yet.

The test holds the feed behind a Semaphore and drives the activity through pause, stop, restart and resume. It then releases the gate, waits for the list, and checks that no dialog in ShadowDialog.getShownDialogs is still showing.